Several Robolectric job test classes each keep their own private helper that waits for a bottom sheet fragment to show and its opening requests to be answered. The copies have drifted apart, and other tests borrow one class's copy. One shared wait is wanted so every test waits the same way.

CartOrderJobsTest has a static sheet(FragmentManager, tag) that idles until the fragment with that tag exists and has a view, then returns its requireView() through answered(). CustomOrderJobsTest has the same logic keyed on a FragmentActivity, and KarigarJobsTest reaches into it as CustomOrderJobsTest.sheet. SavingsJobsTest's copy uses getView() instead of requireView(). DigiGoldJobsTest's copy only waits for the fragment to exist, not for its view, so it can probably return null. I'll move the strict version into the ShopTest base class as a protected static, with an overload taking a FragmentActivity that passes its getSupportFragmentManager(), so both kinds of call site keep working.

For this file, that means deleting the local sheet and its now-unused FragmentManager import; callers resolve to the inherited method. A FragmentActivity overload also takes AppCompatActivity callers, so the AppCompatActivity imports in Savings and DigiGold become unused. DigiGold tests now also wait for the view, which is stricter. Existing tests that open sheets should still pass.